When a suspend lambda such as SlotIterationLambda is resumed in a state it does not recognise, its failure path calls the unclear helper `k3.h`. Readers cannot tell whether that call throws. The wanted outcome is a plain, standard failure that throws with the same message, applied the same way in every coroutine state machine.

Each of the four state-machine bodies in SlotIterationLambda has an else branch for an unknown resume state. That branch calls `k3.h("call to 'resume' before 'invoke' with coroutine")` and then returns null. The name `k3.h` says nothing about its behaviour, so a reader cannot tell whether the `return null` that follows is ever reached. I plan to use the standard library's `error()` with the identical message. It is typed as returning Nothing and throws IllegalStateException, so the intent is clear at the call site. What `k3.h` actually does still needs a look, so I can confirm that callers which saw it throw get the same outcome.

I am leaving the trailing `return null` in place. It becomes unreachable and may draw a compiler warning, but it keeps each branch's shape unchanged. The same replacement belongs in FlowCollectLambda, ChoreographerAwaiter, ScopedSuspendLambda, SuspendLambdaOne and FetchLambda, including the FetchLambda doc comment that mentions the `k3.h` branch. A test should resume a lambda whose state is out of range and check that it throws IllegalStateException with exactly that message.